ViewModelProviderLambda and FragmentProvider both keep the fragment they hold in a constructor property named with a backtick-quoted `$this`. It is unclear what that refers to. It reads like a compiler-internal name, and every use needs backticks. The property should get a plain, descriptive name so readers see at once that it is the fragment. Behaviour must not change.

ViewModelProviderLambda stores its Fragment as a private `$this` property. It reads defaultViewModelCreationExtras and getKoinScope() from it in both branches of the kind switch. One branch resolves LocalMusicViewModel and the other MyChannelViewModel, and both take the ViewModelStore from whatever ownerProducer returns. FragmentProvider has the same `$this` property and just returns it from invoke(). The name does not say what it holds, and the backticks add clutter. I'll rename it to fragment in both classes. Both are private properties, so no outside code reads them by name, and constructor callers that pass arguments by position keep compiling. A caller that uses the parameter name as a named argument would break, though, so I still need to search call sites for that.

The rename must not change meaning. Extras and scope still come from the fragment the lambda holds, even when the store belongs to another owner, and the existing comment about that stays. I'm leaving the kind dispatch and the casts alone. No new test is needed. If one exists, it should confirm that each kind still resolves its own ViewModel with the holding fragment's extras and Koin scope.